The connectivity compatibility class is full of bare integers. Network types in the metered-network checks are written as 1, 7 and 9. The restrict-background fallback returns 3. The API-level gates and the version checks in the static initializer use 16, 13 and 8, and the RequiresApi annotations use 16 and 24. A reader cannot tell what these mean without looking each one up, and it is easy to mistype one. I'd like every one of these values written as its named platform constant so the code explains itself. Behavior must not change at all.

Today the metered checks switch on the result of info.getType(). In one method, case 1 counts as unmetered. In another, cases 1, 7 and 9 count as unmetered, and everything else falls to the default branch. The base getRestrictBackgroundStatus returns 3. The static block picks IMPL by comparing Build.VERSION.SDK_INT against 16, 13 and 8, and the Api16 and Api24 impl classes carry RequiresApi(16) and RequiresApi(24). Nothing here is broken. The problem is readability: these are Android platform values with well-known names.

The mapping is fixed by the platform. TYPE_WIFI is 1, TYPE_BLUETOOTH is 7, TYPE_ETHERNET is 9, and RESTRICT_BACKGROUND_STATUS_ENABLED is 3, all on ConnectivityManager. JELLY_BEAN is 16, HONEYCOMB_MR2 is 13, FROYO is 8 and N is 24, all in Build.VERSION_CODES. The branch names confirm the version mapping: JellyBean at 16 and HoneycombMR2 at 13. The 8 branch creates a class named Gingerbread, but 8 is Froyo, so I will use FROYO to keep the value the same. Renaming the class is a separate concern, and I won't touch it here.

I could define private constants in the class instead, but that would only duplicate the framework's names. Referencing the framework fields directly is clearer. Two things need checking. First, these fields are compile-time constants, so they can legally appear as switch case labels and annotation arguments. Second, any constant newer than the device's API level is inlined by javac, so no field lookup happens at runtime on old devices. RESTRICT_BACKGROUND_STATUS_ENABLED was added in API 24 and is returned from the base impl, and inlining is why that is fine. The compile SDK must be at least 24 for that constant to resolve, and it probably already is, given RequiresApi(24). I also need to confirm that the file already imports Build and ConnectivityManager. The existing uses of Build.VERSION.SDK_INT and the ConnectivityManager parameters suggest it does.

No behavior changes, so the existing tests should pass as they are. If I add a test, it should pin down the results for each network type: WiFi, Bluetooth and Ethernet report unmetered in the method that checks all three, and other types such as mobile report metered. It should also check that the base impl returns the ENABLED status.